When switching kernels, the cleanup of the previous kernel's libraries deletes every library directory the old kernel listed. That includes directories the new kernel still uses, so a switch can remove libraries the active kernel needs. Only libraries no longer in use should be deleted.

Right now, when `lastList` is non-empty, `KernelManager` posts a runnable through `JobManagerUtils.postRunnable`. For each `LibraryItem` in `lastList`, that runnable resolves `LibraryPaths.getZipPath(context, item)`, turns the result into a directory with `LibsVerManager.getFileDir`, and deletes the directory if it exists. Nothing compares it against `currentList`. When the old and new kernels share a library that resolves to the same directory, the cleanup deletes a directory the current kernel depends on.

My fix is to compute the current kernel's directories first, using the same `getFileDir(getZipPath(...))` mapping, and to skip any old directory that appears in that set. I build the set on the calling thread before the job is posted. That way the background task works from a fixed snapshot and does not read `currentList` while it might be changing. I compare resolved directories rather than `LibraryItem` equality because deletion happens per directory. Two items that differ as objects could still map to the same path.

A test should cover three cases. First, a library present in both lists keeps its directory. Second, a library only in the old list is still deleted. Third, an empty old list still skips cleanup, which stays unchanged.